The emoticon panel's names no longer say what the code does. The pager and page list that hold the saved recent emoticons still carry an old "renren" name. The public method that callers use to open the panel is called as if it showed the recent set. In fact it makes the default asset pager visible and hides the recent one. Anyone reading the callers or the panel gets the wrong idea of which set appears. I want the names to match the behaviour, with no change to what the panel actually does.

Today EmoticonPanel keeps two pagers. defaultPager shows the asset set with page dots. renrenPager, backed by the renrenPages list, shows the recent set that comes from controller.loadRecentPages(). The adapter for that list is already called recentAdapter, and the class comment describes it as "the saved recent set". Only the field and list names lag behind. The worse mismatch is showRecentPanel(View). Its body sets defaultPager to VISIBLE, sets renrenPager to GONE, shows switchPoint and hides toastView. So it opens the default panel, not the recent one. Two runnables call it when the emoticon layout is about to appear, and their call sites read as if recent emoticons are what the user sees first.

I'll rename renrenPager to recentPager and renrenPages to recentPages, and fix the class comment to match. I'll rename showRecentPanel to showDefaultPanel so the name describes its visibility changes. I considered making the method actually show the recent pager to match its old name. That would change what users see on opening and would leave switchPoint visible for a pager that has no dots, so I'm renaming rather than changing behaviour. I'm leaving renrenEmotionButton and the R.id names such as viewPagerCommon and renren_emotion_button alone. Those are layout resource ids, and renaming them would spread into XML for no gain here.

The fields are package-private, so other classes in the package reach into them and have to change in step. RenrenTabClickListener hides the recent pager and shows the default one. CommentTabClickListener swaps to the recent pager, installs getRecentAdapter(), and shows toastView when the adapter count is 0. PanelRefreshHandler invalidates whichever pager is visible. Both EmotionShowRunnable and EmotionPanelShower call the renamed method. I should still search the project for any other reference to renrenPager, renrenPages or showRecentPanel, for example reflection or other callers. The comment in EmotionShowRunnable still says it fills the panel with recent emoticons, which is misleading; it probably deserves a look separately.

No condition, ordering or edge case shifts. The null check in getRecentAdapter that rebuilds recentPages lazily keeps the same logic under the new names. The empty-recent check in CommentTabClickListener still compares the count to 0.

There is no new behaviour for a test to pin down, so compiling cleanly is the main check. It would still be worth asserting the existing contract. After showDefaultPanel, defaultPager should be VISIBLE and recentPager GONE. After the comment tab is clicked with no saved recents, recentPager should be VISIBLE and toastView VISIBLE.